Our tournament, fan shop, squad, shop and ranking screens type their click-listener fields and instances as `a_2`, which sits in the `androidx.compose.runtime.snapshots` package. That type is our own screen click dispatcher, yet it looks like a library internal. It should have a clear, descriptive name in our own listener package, so the click wiring is readable and easy to find.

In `TournamentAdapter`, `clickListener` is typed as `a_2` and imported from `androidx.compose.runtime.snapshots`. `TournamentFragment` builds it with `new a_2(this, 12)`. Probably an integer code like 12 tells the shared listener which screen action to run. Other callers build it the same way with other codes: 6 for the fan shop, 11 for the squad, 9 for rankings. `ClickActionListener` and `ClickRouter` also cast to `a_2`, and `ClickActionListener` calls the opaque method `W`. The behaviour is not wrong; the name is the problem. It hides what the class does and puts our code in a foreign package.

I will rename the type to `ScreenActionListener` under `com.welmenia.football.listener` and give `W` the name `onFanShopClick`. Every user has to change together: the adapter fields, the fragment construction sites, the static field in `ShopPlayerItemFragment` (which becomes `playerClickListener`), and the Kotlin casts. The constructor arguments must stay the same. A simple check is that tapping a tournament still leads where it did before.